On the new-product listing screen, if a seller types a price and then clears the field, tapping 下一步 goes ahead with the erased price. It should instead ask for a price, showing the "请完善价格信息" toast, so that no listing goes out at a price the seller deleted.

In ProductStockPriceEditControl, the price field's handler writes productSpec.price only when there is text to parse. It multiplies the typed value by 100, so "19" is stored as "1900". When the field becomes empty, nothing is written, and productSpec.price keeps the last typed value, "2680000" for 26800. The check behind 下一步 probably looks at productSpec.price, so it passes. My fix is to set productSpec.price to "0" when the text is empty. The next-step validation probably already treats "0" as missing, which still needs a look to confirm. This keeps the change local. I prefer it to reading the EditText directly at validation time.

The test follows the real flow. It picks 新品无瑕疵, taps the 均码 size, and waits for price_edit_num. It sets "26800", then sets "". It then fills the quantity field with "2" so that only the price is missing, and taps new_product_next_btn. Last, it asserts the "请完善价格信息" toast.